The HelpTest notification walkthrough covers tapping a motion notification, which should open the camera screen for its device. It does not cover tapping a garage door notification. That path should land on the home screen with the notified door brought to the front of the device gallery. Without a check, a regression there could go unnoticed, so the test should assert it.

Right now the test confirms the push registration (platform "Android", a non-empty device token). It then builds a Bundle with Notification_Received, a camera serial CM0000000301, an event id and "MotionDetected". It starts HomeTabsActivity with those extras and waits up to 10000 ms for DSActivity. A door notification, one that carries Notification_AccountId, Notification_MyQDeviceId and Notification_DeviceId but no event, is never exercised. For a door the expected behaviour is not a new activity. The home tabs should stay up, and the gallery should select that door. So waitForActivity cannot be the check.

I'll start HomeTabsActivity with a door bundle (acct-1, 1003, CG0000000102) before the motion case. Then I'll poll with app.waitFor for up to 10000 ms. The condition finds pagegallery_gallery_device_container on the current activity, takes getSelectedItem, and requires a Device whose getSerialNumber is CG0000000102. The gallery can be null while the screen is still settling, and the selected item may not be a Device yet, so both cases return false rather than throw. The Context local currently lives in the motion block and is needed earlier, so I'll move it above and reuse it. Running the door case first also means the motion step starts from the home screen, which is probably the more realistic order. The fixture data presumably has to contain a door with that serial and myQ id; that still needs a look.